The matchmaking section does nothing yet. Its screen shows no match items, and saving a profile's match choices throws instead of reaching the server. Attendees should see every match item with a choice to look for it and to offer it. Saving should update their profile on the server and in the stored attendee, so matchmaking works end to end. Tests should cover it with a logged-in demo attendee, the same way the access control tests already start.

AccessControlTest has a private helper, dashboardOfAna. It opens the demo dashboard, calls apiTaskFragment.login with Ana's demo credentials, and waits until the user manager reports the user as logged. Two places use it: scanAt and the denied-camera test. The new matchmaking test in SectionPagesTest needs that same logged-in dashboard, because MatchActivity reads the logged attendee's match search and offer ids. Copying the helper into a second test class would give two versions to keep in step.

So I'm moving it into AppTestCase as openDemoDashboardLoggedAs(email, password), with the body unchanged. The credentials become parameters rather than being fixed to Ana, which lets other tests log in as a different demo attendee. In AccessControlTest both call sites switch to the shared helper with "ana@example.org" and "demo1234". The private method goes away, along with the HomeActivity and ValrerenContext imports that only it used. Nothing in the helper's wait logic changes, so the access control tests should behave exactly as before.

The test's behaviour stays the same. The existing scan and camera-permission tests already pin down that the login still completes before the section opens. The new SectionPagesTest case uses the helper to open Matchmaking and toggle the search boxes. It then checks the server's stored search and offer lists and the attendee's local search ids. The rest of the feature lives in MatchActivity and ApiProfileUpdateMatchesTask: filling the screen from the match item repository, and one put or delete per changed item.